The function that builds the M3U playlist with pre-roll ads keeps two counters, a running total of ad durations and a count of ad elements. Nothing reads them. They should go, so the function only builds the playlist and is easier to follow.

In buildM3UListWithAD, duration2add and numberOfElement are declared as zero at the top. When AuthenProxy reports that a pre-roll ad is needed, each creative becomes an M3UElement with type 0 and its advertisingId as extCode. At that point the loop adds creative.duration to duration2add and increments numberOfElement. Neither value is returned, stored or passed on in the part of the function I can read, so they look like leftovers from an earlier plan to report total ad length or ad count. I still need to check the rest of the function body before deleting them.

If the counters really are dead, I'll remove both declarations and both updates and leave the element construction alone. Anyone who later needs the totals can get them from the returned list, where elements with type 0 are the ads. Behaviour should not change. A test should confirm that the returned list has the same order, types and extCodes both with and without needPlayPreAd.